The pressure graph view is used from the recording screen through a mix of Java-style calls, such as setValues, getTimeRange, setSeekBarListner and setPressureRangeTop/Bottom, plus direct assignment to a scrollEnabled field. The graph view's API is being reshaped into ordinary Kotlin properties, and the recording screen must keep compiling against it and read naturally. Moving the window to the latest point, toggling scrolling while recording, the 0–10 pressure range, the seek-bar callback and the 90-minute stop must all behave exactly as they do today.

The recording fragment talks to PressureGraphView in many places. It pushes the sample list with setValues, reads the visible span with getTimeRange to compute timeRangeStart, registers the seek-bar callback with setSeekBarListner, fixes the vertical range with setPressureRangeTop(10.0f) and setPressureRangeBottom(0.0f), and flips scrolling by assigning scrollEnabled. Only timeRangeStart and scrollEnabled are already used as properties, so the call sites are inconsistent.

The graph view is moving to plain Kotlin properties for these values, and the recording fragment is probably one of several callers that have to follow. If the view declares something like a var values, Kotlin callers can no longer call setValues by that name, so every call site here has to become a property read or assignment. The boolean follows the usual is-prefix convention, so scrollEnabled becomes isScrollEnabled. The getter uses become timeRange. The setters become assignments to values, seekBarListner, pressureRangeTop and pressureRangeBottom.

I could keep the old method names on the view, either through JVM name annotations or as thin wrappers, and leave this file alone. I'd rather not. That keeps two ways to do the same thing, and the point of the change is one consistent surface. The misspelled seekBarListner name is unclear, but I keep the spelling because renaming it would spread the change to every other place that registers a listener.

Nullability needs care. Several sites use safe calls, such as findViewById(...)?.values = value and the elvis fallback on timeRange ?: 0L when the window start is computed from the last point. In Kotlin a safe-call assignment is a no-op when the receiver is null, just like the old ?.setValues(...). The arithmetic keeps the same shape: timeEnd minus timeRange, timeMills minus timeRange, and timeRangeStart plus timeRange for the elapsed check against 1000 * 60 * 90. Nothing about the window logic should move.

What I can't confirm from this file alone is whether the new property setters keep the side effects the old setters had. The comment near the recording start says that disabling scrolling also makes the view update automatically. Assigning values is also expected to refresh the graph before requestUpdate runs. I still need to check the view's implementation to be sure that the isScrollEnabled and values setters run the same code the old methods did, and not just store a field.

For verification, the fragment has to compile against the reshaped view first. After that, I'd pin down the behaviours that depend on these calls. When a new list is assigned, the window start should equal the last point's time minus the time range, for example 60000 for a last time of 120000 and a 60000 range. Starting a recording should turn scrolling off and put the window's right edge at the start time. Stopping, whether by the user or at the 90-minute limit, should turn scrolling back on. The vertical range should read 0.0 to 10.0, and seek-bar drags should still reach the registered listener.